On the forgot-password screen, the app crashes if the server's reply to the send-verification-code or reset-password request can't be parsed into a login response. The handler then calls methods on a null result. Separately, the helper that reads an asset file never closes its reader. The screen should ignore unparseable replies without crashing, and the asset reader should always release its stream.

In the handler, the send-code branch (the one logging "loginForget-----") and case 5, the reset-password branch, both take the "json" string from the message and pass it to GsonUtils.parseResponse with LoginBean. They then call getCode().equals("200") right away. When the body is empty or malformed, parseResponse probably returns null, though I still need to check that. In that case getCode() throws a NullPointerException on the main thread and takes down the activity. The smallest fix that fits the switch is to break out of the case when the bean is null, so nothing happens and the user can retry. I'm not adding an error toast here, because I don't know which string resource would fit. A null getCode() on a non-null bean is a separate risk that this doesn't cover.

readAssetFile declares its BufferedReader without initializing it, and it never closes it, either on success or when an IOException is caught. I'll initialize it to null and close it in a finally block that guards against null and swallows and logs any close failure. That keeps the method's existing contract: it still returns whatever was built, or an empty string. I'm using finally rather than try-with-resources to match the existing style, and it probably also suits the project's Java level. Tests should check that feeding a null-producing "json" to both handler cases doesn't throw, and that readAssetFile still returns the file's contents.